When the agent's registration request cannot be sent (for example, the producer throws), the agent ID future never completes, so callers waiting for an agent ID can hang. Registration should fail promptly with the send error instead.

Inside the registration callback, after looking up the public IPv4 address and host name through `os`, the code sends an `AgentRegistrationRequest` on `AGENT_REGISTRATION_TOPIC` using the default producer. If `getDefaultProducer()` or `send` throws, the exception escapes the callback. Nothing then completes `registrationFuture`, so anyone waiting on `agentIdFut` probably waits forever or until some outer timeout. The fix is to catch the exception around the send and pass it to `registrationFuture.setException(e)`. Callers then see a failed future, presumably mapped to `AgentConfigurationException` by the checked future, rather than a silent hang. I catch broadly because any failure to send means registration cannot succeed.

Separately, `agentIdFut` is lazily initialised under `agentIdFutLock`. Making it volatile means a reader outside the lock sees a fully published future. A test should stub the producer to throw on send and assert that the agent ID future fails with that cause instead of hanging.